The warehouse tests cover the keeper's other depot entries, but there is nothing for the third one, the public depot. The wanted coverage checks that a freshly created character can open it, that the store tab puts money in with #, that the take tab then shows the stored amount, and that * sorts this depot the same way it sorts the others. Without it, a break in the public depot's money handling or sorting could go unnoticed.

The test class already drives the keeper through helpers such as ShopModesTest.openUpRight, ShopTest.press and ShopTest.play, plus a local amount helper for typing a number into the money box. The earlier tests probably cover the first two keeper entries. My plan for the third entry is to log into a new server slot ("depot4") and create the role "Commons". I open entry 3 and wait for a WarehouseScreen in state 102. Then I assert that WarehouseScreen.depotType is 1, so I know this really is the public depot and not one of the others. I reuse the same press codes the sibling tests use rather than inventing any new way to drive the screen. That keeps this test consistent with them and keeps it exercising the real input path.

On the store tab I press right, then #, enter 200, and wait for state 91 with the player's money at 800. Waiting on both at once means the deduction has actually arrived, not just the screen change. After closing the result, I go left to the take tab and wait for state 102 again. There I assert that MessageRouter.getResourceHandler().tierValue reads 200. That pins down that the server echoes the stored sum for this depot type. Last, * should move the screen to state 90, and I close that result and the menu so the world is clean for later tests.